The tool-screen tests build ConfigureDeviceActivity, ConfigureInformationActivity and DebugActivity directly, with no intent extras or only a hand-made "model" extra. A real user never gets to these screens that way. They start on the device home, which is opened for a particular model and device name, and they tap a grid item. Because the tests skip that step, they never check that the home grid opens the right screen or that the extras the home passes along are enough for the screen to work. Each test should reach its screen the same way a user does, starting from that device's home.

Right now each test in this class calls Robolectric.buildActivity on the target screen class and runs setup. Only configurationReadAndWrite passes anything, a "model" of "11". So the grid wiring in MainActivity is never exercised for the tool device. Which class sits behind each grid position, and which extras the home forwards, could both break without any of these tests failing. The sibling classes for the no-screen and fire-detector devices have the same gap, so this should be fixed once in a shared place, not separately in each test class.

My plan is a static helper, DeviceRig.open(model, deviceName, position). It builds MainActivity with the model, deviceName and wifiName extras, calls performItemClick on the main_grid child at that position, reads the next started activity through shadowOf, and builds whatever class that intent names, using that same intent. A helper per test class would repeat the same three steps everywhere. Checking only the intent's class would not run the target screen with the real extras.

For the tool device I call it with model "11" and deviceName "TC_TOOL_ZF". Position 0 opens the device list, 1 opens configuration and 2 opens debug. The indices follow the order the tests appear in this class. I should still confirm them against the grid adapter for model 11. One edge case: performItemClick uses grid.getChildAt(position), so the grid needs to have laid out more children than that position after setup. If it hasn't, the child is null. Another: if the tap starts nothing, getNextStartedActivity returns null and the helper will fail with an exception rather than a clear message. That is acceptable in a test.

After the switch, the Intent, Robolectric and three activity-class imports in this file are no longer used. The assertions stay as they are. They now also pin down that tapping the grid on the model-11 home opens a screen that reaches the simulated device. For example, the device list still shows two XieYiAdapter rows, the configuration screen still shows the "请选择无线网段" toast, and debug still shows "ver 002.003".